Several click, touch and observer handlers read a static constant from the target screen class into a local variable, then never use it. The dead reads add noise and look as if they matter. They should be gone, with every handler behaving exactly as it does today.

In ClickDispatcher, case 1 casts the target to NoticeDialog, reads NoticeDialog.DEFAULT_TYPE into a local, then checks the parameter, logs the "notice_home_ok" event and dismisses. Case 2 reads GuideActivity.START_PAGE into a local before calling openMain. Neither local is referenced afterwards. The same pattern shows up in TouchHandler, LiveDataObserver and StateObserver, for BindActivity, LoginActivity, RegisterActivity and others. I'm deleting those reads and keeping the casts, the null checks and the calls. Renaming or suppressing the locals would leave the same clutter.

The one edge case is that touching a static field can trigger class initialization. The handler already holds an instance of that class, so the class is initialized by then. Removing the read changes no behavior. Whether the constants are still used anywhere else needs a separate look before anyone removes them from the classes. A test should confirm that the notice dialog still logs its event and dismisses, and that the guide button still opens main.